In the account form screen, two spots take a detour to get simple boolean arguments. `onList` branches just to pass true or false for whether scope means everyone. The contact loader sets a flag from `type` in several lines. Both should read directly, with behaviour unchanged.

In `onList`, when the mode is `MODE_PICK_FOR_FILE`, the code computes `everyone` from `scope == 3`. It then has an if/else whose two branches call `app.showComposer` with identical arguments except the third, which is false or true to match `everyone`. That is the same as passing `scope == 3` straight in. The contact-loading method does the same thing on a smaller scale: it starts `incOnline` at false, sets it to true when `type == 0`, and hands it to `app.getSortedContacts`. I fold both into the expression itself.

I could keep the named locals and drop only the duplicated call. But each local is used once, and the expression reads clearly on its own. Nothing else changes. `app.goBack()` still runs first, the other arguments stay the same, and `allContacts` is still checked for null and size afterwards. There is no new edge case. A quick check should confirm that scope 3 still opens the composer for everyone and that type 0 still includes online contacts.